The Dispatcher's inspector attributes are built and dispatched using bare numbers. Tabs, groups and attribute ids all appear as literals like 11, 37, 162, 228 and 298, in the constructors and in the switch statements of getAttribute and setAttribute. Nobody can tell which tab, group or setting a number means without looking it up, and a typo would quietly bind the wrong setting. The wanted outcome is that these places refer to the shared, named definitions that other inspectable classes such as the view ports already use. The numeric values must not change, because saved files and preferences depend on them.

Dispatcher builds several ListSelectionAttr objects and one BooleanAttr from raw integers. The locale list uses tab 11, group 37 and id 162. The menu list uses 11, 36 and 163. The graph-algorithm list uses 16, 37 and 228. The right-click and middle-click lists use 11, 36 with ids 54 and 55, and multiselectAttr uses 13, 47 and 298. getAttribute and setAttribute then switch on the same ids as literals. The comments next to the click-mode cases repeat "54" and "55" to explain which field each one drives. Nothing ties the number in a constructor to the number in a case label except that someone typed both the same way.

The class already implements ATT, and the view ports are being moved onto named ATT constants such as TAB_PORT, G_PORT_GENERAL and SHOW_MESH. So the fix is to do the same here. That means naming the tabs (TAB_MENU_CONFIGURATION, TAB_PERSISTENT, TAB_APPLICATION), the groups (G_MENU_GENERAL, G_MENU_MODES, G_APPLICATION_ADVANCED) and the ids (LOCALE, MENU, GRAPHALG, RIGHT_CLICK_MODE, MIDDLE_CLICK_MODE, MULTISELECT_ENABLED). I write them qualified as ATT.X rather than relying on the inherited interface names. Because the class implements ATT, the unqualified form would compile too, but the ports use the qualified form and it makes the origin of each name obvious when reading a case label. I considered moving the ids into each attribute object and comparing against that object instead of the id. That would change the dispatch structure, though, and the point here is a pure rename with no behaviour change.

The main risk is values. Each constant must equal the literal it replaces exactly: 11, 16 and 13 for the tabs; 37, 36 and 47 for the groups; 54, 55, 162, 163, 228 and 298 for the ids. The ids are probably written into saved documents and preferences, so a mismatch would break loading rather than just the inspector layout. The constants also have to be compile-time int constants, because they are used as switch case labels. A plain static field that is not final would not compile there. The third constructor argument, the ordering position (0 and 5 here, 50 for multiselect), stays numeric. It is a position, not an identity.

Case 299 for owner stays as a literal for now. I only convert the ids that have a named constant I am confident about. The comment above the menu list still refers to "id 163" in prose. That is accurate but now less linked to the code, so I may reword it later. I rewrite the two click-mode comments to speak of RIGHT_CLICK_MODE and MIDDLE_CLICK_MODE so they don't drift from the labels.

Other classes change together with this one. ViewPort, EuclideanPort and SphericalPort get the same treatment, and the ATT interface must define every name used, with the matching values. Wherever two classes share a tab or group number, they must resolve to the same constant. I still need to check whether any other code compares against these ids by literal, for example in file loading or scripting. If it does, it keeps working, but it ought to be converted too.

A test should pin the constants to their old numbers: LOCALE is 162, MENU 163, GRAPHALG 228, RIGHT_CLICK_MODE 54, MIDDLE_CLICK_MODE 55 and MULTISELECT_ENABLED 298, plus the tab and group values. It should also check that getAttribute on rightClickAttr, middleClickAttr and multiselectAttr still reaches the right branch. A round trip through setAttribute and getAttribute for multiselect would confirm the dispatch is unchanged.